The welcome screen's Dagger module defines functions for the welcome view model factory and for exposing the WelcomeFragment as a Fragment, but Dagger never registers them as bindings. Anything that depends on those types cannot be injected. Dagger should actually provide both.

WelcomeModule is an object annotated with @Module. It holds provideWelcomeViewModel, which per its doc comment builds the factory that creates WelcomeViewModel and WelcomeSavedState using shared dependencies such as CoroutineDispatcherRequester and SignInSSO. It also holds fragment, which returns the WelcomeFragment typed as Fragment. Neither function has @Provides, so Dagger treats them as plain methods and contributes no bindings. Any consumer of the factory, or of a Fragment in this graph, would probably fail at compile time with a missing-binding error.

The fix is to put @Provides on both functions and import dagger.Provides. The fragment binding simply passes its parameter through, so @Binds is the other option. But @Binds needs an abstract module, while this is an object with concrete function bodies. Keeping @Provides everywhere is the smaller change. I still need to check that WelcomeFragment is itself bound in the component, probably as a bound instance, and that none of the parameters create a duplicate binding. The real test is that the Dagger graph compiles and that the fragment receives its factory when injected.